Accented letters and the euro sign come out wrong on the receipt printer and on the customer display. The registry configuration selects character set 858 for both devices, but the text bytes do not follow that code page. Text with "è" or "€" should reach both devices encoded in the code page of the character table last selected. Without this, Italian prices and product names are unreadable.

Today the two text paths, the display write (goto_xy then code_write) and the printer row write before line_feed, both call getBytes() with no argument. That uses the JVM's default charset, whatever the host happens to be. The setcharset437, setcharset1252, setcharset850 and setcharset858 methods only send the table-select command. Nothing on the Java side remembers which table is active, so "è" and "€" become bytes from some unrelated encoding. The display path also passes strin.length() as the byte count, which is wrong as soon as a character encodes to more than one byte. Hard-coding one charset would not work either, because the table can be switched at run time among four code pages.

So I'll keep a Charset field in EpsonESCPOSCommands. Each setcharset method sets it to the matching Java charset (IBM437, windows-1252, IBM850, IBM00858), and both text writes encode with it. I'll also drop the explicit length so the whole encoded array is written. The field starts as IBM437, probably the table in effect before any selection. Characters missing from the active page are still replaced by getBytes. The test opens the TM90 printer and the DM110 display with the registry's 858 setting. It sends a display line and a printed line containing "è" and "€", and checks that the device log shows them intact. That assumes the simulated devices decode by the selected table, which I still need to confirm.